In Container, the setMenu and setText methods take a GraphicFont parameter named fontInactive, and their Javadoc uses the same name. The name suggests a font used for an inactive state, but the value is simply the graphic font used to draw the text. Rename the parameter to something that says what it is, so callers and readers are not misled. Behaviour must not change.

Right now setMenu builds one TextLabel per menu string, and setText builds a single TextLabel. Both pass the font and then the GraphicFont parameter straight into the TextLabel constructor, along with the values 1 and 100. Nothing in either method treats that GraphicFont as an inactive or alternate style. The Javadoc already describes it as "The graphic font of menu", so only the name fontInactive is wrong. It probably survives from an earlier idea about inactive items. I'll rename it to graphicFont in both signatures and in both @param tags, and change each use inside the methods.

This is a rename and nothing more. Java parameter names are not part of the signature, so callers compile as before, and the order and types stay the same. I won't change the TextLabel constructor or add overloads. That would go beyond fixing a misleading name. It is still worth a quick search in case any other method in the file uses the same fontInactive name. No new test is needed, since behaviour does not change. Existing tests that build menus or text through these methods should still pass, and a compile of the project is the real check.